The timer sheet's view-model factory, ArgsViewModelFactory, duplicates what AssistedArgs already does: it holds a kind, an assisted factory and an argument, then builds a view model from them. I want one shared factory that covers the timer sheet alongside the theme and holder cases, so there is less duplicated code to maintain.

Today AssistedArgs is final and dispatches on kind in create: kind 4 casts the factory to ThemeFactory and passes the ThemeId's value, and kind 5 is an AssistedHolder's factory. ArgsViewModelFactory is a separate class with its own kind, factory and timerArgs fields. Its create ignores kind and always calls AssistedViewModelFactory.create with the TimerArgs. Per its doc, FactoryDismissAction builds it with kind 2, so that number is free to mean "timer sheet" inside AssistedArgs.

I am making AssistedArgs non-final and giving it a kind 2 branch that casts to AssistedViewModelFactory and TimerArgs. ArgsViewModelFactory then becomes a thin subclass that forwards its constructor to super. I keep it rather than replacing every construction site with AssistedArgs, because that way callers and the class's type stay as they are. One edge case: the old class built the timer model for any kind, but now only kind 2 reaches that path. Callers that build it with another kind probably need a look. A test should check that an ArgsViewModelFactory built with kind 2 returns the assisted factory's model for its TimerArgs.